Opening the batch sending chat detail screen without a message id (mMsgId is 0) crashes. The screen should open anyway and show a contact count of zero. A missing message id should not bring down the activity.

Right now mContactsSelectedFile is declared without a value. initData returns early when mMsgId is 0, so the field is probably never assigned in that case. initView then reads this.mContactsSelectedFile.selectedData.size() to build the "您已发送给…位联系人" text, and that throws a NullPointerException. The existing comment already admits the field is still null at that point. I could add a null check in initView, but other uses of the field later in the activity would need the same guard, and I would have to check each one.

Starting the field as a new ContactsSelectedFile() removes the null case in one spot, and the count reads 0. This only works if the no-arg constructor leaves selectedData as an empty, non-null collection. I still need to confirm that. I will reword the comment to say the selection is empty rather than null. A test should open the activity with mMsgId 0 and check that it does not crash and that the count text shows 0. It should also check that a real message id still fills in the contacts as before.